The tab titles on the My Integral screen show up oversized, far bigger than the intended 14 size. They look wrong next to the rest of the UI and vary from device to device. The titles should render at their intended size on every screen density.

In MyIntegralActivity, each tab is built as a ScalePagerTitleView. Its text size is set to DensityUtil.dip2px(MyIntegralActivity.this, 14). That converts 14 dp to pixels and passes the result to setTextSize. As far as I can tell, setTextSize on SimplePagerTitleView forwards to TextView.setTextSize(float), which already treats its argument as sp and scales it by density itself. So the value is scaled twice, and on a high-density screen the text comes out several times too large. The fix is to pass 14 directly. I prefer that over converting to px and calling a unit-aware overload, because the default sp unit also respects the user's font scale.

Once that call changes, DensityUtil has no other use in this file, so its import goes too. ScalePagerTitleView probably scales the selected title off this base size, and that still needs a look to confirm it works on the new value. To check the fix, I'd compare the tab text on a low-density and a high-density device and expect it to match the 14sp text elsewhere in the app.